The Swing setup code in the product sales panel's loading dialog passes bare integers to layout and behavior setters. So do the lot table panel and the quotation panel. One of these is the cancel button's alignment, another the dialog's close operation. Comments are needed just to say what each number means. We want every such call to name its meaning directly. That makes the code readable without those explanatory comments, and behavior stays exactly the same.

In the load dialog built inside JPanelVentaProductos, the cancel button gets setVerticalAlignment(0) and setVerticalTextPosition(0). The dialog gets setDefaultCloseOperation(0). A comment is there to explain that 0 means DO_NOTHING_ON_CLOSE and that only the cancel button ends the wait. The button's 0s mean SwingConstants.CENTER, so I'll switch to the named constants and import SwingConstants and WindowConstants. WindowConstants.DO_NOTHING_ON_CLOSE is the canonical home for that value, so I prefer it over a constant inherited through JFrame or JDialog. The comment shrinks to the intent: only the cancel button ends the wait. The values are identical, so the behavior can't change. The dialog still ignores the window close button, and cancel still calls cancel(true).

The same cleanup goes into LoteTablePanel and QuotationPanel, whose literals mean different things. In LoteTablePanel, 4 is SwingConstants.RIGHT, the selection-mode 0 is ListSelectionModel.SINGLE_SELECTION, and 2 is FlowLayout.RIGHT. In QuotationPanel the style 0 is Font.PLAIN. I need to match each literal to the constant class that API expects, not just any constant with that value. Since values are unchanged, a test can only confirm equivalence. It should check that the dialog's default close operation is DO_NOTHING_ON_CLOSE and that the button's alignment and text position are CENTER.